Voice messages sent to official accounts end up in the wrong conversation. The UI event for a freshly sent voice message, and for one whose upload finishes, is labelled as a one-to-one chat, and a resend of an already-uploaded voice message always goes out as a normal user message. Clearing stored image state also silently does nothing when the local message id is zero. The duplicate check for the "friend request" notice looks at the wrong user, so the notice can be suppressed or repeated. Voice messages should stay in their own session type, and these checks should behave correctly.

In the voice sending code of ChatMaster, the MessageEvent posted right after the voice entity is built always gets a session key from SessionKeys.buildSessionKey(dstId, SessionType.P2P). The same hard-coded P2P key is used when the event is posted again after the upload. The block near the first post is probably the official-account send path, so the listener files the message under a P2P session that does not match the conversation on screen. In that path I set the key to SessionType.OFFICIAL. The post-upload callback can run for either kind of chat, and it has voiceChatMsgEntity in hand, so there I build the key from voiceChatMsgEntity.getSessionType() and not from another constant. That keeps one code path correct for both kinds.

The resend case has the same mix-up. When the status is 7, the comment says the file is already on the server, so only the message text is sent. That step always calls sendUserMessage. For an entity whose session type is OFFICIAL I call sendOfficialMessage, and everything else still goes through sendUserMessage. I still need to check that sendOfficialMessage takes the same three arguments in the same meaning as sendUserMessage, and that older stored voice entities really carry a session type.

removeImageStatus and removeImageStatuses both return early when previousMessageId <= 0. The previous id is a local id, and zero is probably a valid value for it. With that check, image state for such messages is never removed from the session's preferences file. I relax only that bound to previousMessageId < 0. thisMessageId must still be positive, and the null checks stay as they are. I also update the Javadoc so it describes the new condition.

In the request-notice logic, the guard before adding a 1000006 notice calls hasOleMessage with getLoginUserId(). The surrounding method already takes a userId, probably the peer the request relates to. Checking the logged-in user's id means the "already added once" rule looks at the wrong conversation. I pass userId there instead. I should check whether the matching 1000007 branch has the same problem.

Tests should cover these points. A voice send to an official account should post an event whose session key is built with OFFICIAL. After upload, the event key should follow the entity's session type, for both P2P and OFFICIAL. A status-7 resend should go through sendOfficialMessage only for OFFICIAL entities. removeImageStatus should act when previousMessageId is 0 and do nothing when it is -1. The 1000006 notice should be added at most once per userId.